The DMT add-customer screen is written against classes and methods with meaningless short names: a dialog type, a JSON object type with one-letter getters and putters whose argument order is value-then-key, a request type, listener types, a request queue and a retry policy. Nobody can tell what a call like `u(...)`, `h(...)` or `b()` does without chasing it down. The screen should read as ordinary Android code using the standard dialog, JSON, networking and loading-button APIs. It should send the same requests and behave the same for users, matching the other DMT screens being converted the same way.

Today the activity builds its `addCustomer` and `verifyCustomer` payloads with an object type `c_2`. It fills it through `u(value, key)` and reads it with `h(key)` and `f(key)`. Failures are caught as `b_2`. Posting goes through `g_2`, with `p_2` and `o_2` callbacks receiving an `s_2` error. The queue type is `n_2`, submission is `queue.a(request)`, and `e_2(10000, 1)` is the retry policy. The bottom sheet is `l_2`, and `submitbtn.b()` resets the loading button. It is unclear what these names stand for, so I read each one from how it is used and map it to a standard type.

The mapping follows from usage. `c_2` behaves like `JSONObject`, with `h` as `getString` and `f` as `getJSONObject`. `b_2` is `JSONException`, and `g_2` is Volley's `StringRequest`. `p_2`/`o_2`/`s_2` are `Response.Listener`, `Response.ErrorListener` and `VolleyError`. `n_2` is `RequestQueue`, `e_2` is `DefaultRetryPolicy`, `l_2` is `BottomSheetDialog`, and `w2.c_2` is `MyLoadingButton.MyLoadingButtonClick`. I'd rather switch to these real types than wrap the odd names behind helpers. A thin wrapper would keep two vocabularies alive, and the neighbouring DMT activities (`AddbenificerydmtActivity`, `DmtWalletHistory`, `Dmtbeneficary`) are moving to exactly these types. The Volley error toast moves from `TextResourceHelper.showVolleyError` to `ExtensionsKt.showVolleyError`, called with the same arguments as those screens.

The riskiest detail is argument order. `u` takes the value first and the key second, while `JSONObject.put` takes the key first. Every call has to be flipped by hand, or "device_id" ends up as a value under a key holding the device id. That covers `device_id`, `token`, `mobile`, `first_name`, `last_name`, `pincode`, `address`, `otpReference`, `otp`, and the outer `request_url` and `post_data`. The nested `post_data` must stay a `JSONObject`, not a string, so the encrypted `requestParams.toString()` keeps the same shape.

Two spots are more than renames. First, queue creation currently goes through `VolleyHelper.getRequestQueue`, which is probably a shared queue. `Volley.newRequestQueue` creates a fresh queue for this activity, as the other converted screens now do. I'll match them, but any place that relied on a shared queue, such as cancellation by tag, still needs a look. Second, `DefaultRetryPolicy` has no two-argument constructor. I'll pass `DEFAULT_BACKOFF_MULT` explicitly with the 10000 ms timeout and 1 retry, assuming `e_2` used the default multiplier. That is worth confirming.

The loading button's `b()` becomes `showNormalButton()` at every validation exit and in the response paths. I keep the name, address and pincode length checks as they are. The `StringRequest` keeps method `1` and `NetworkProvider.base_banking_url`, and the anonymous subclass that supplies the encrypted form data is left untouched. The raw `Response.Listener` with an `Object` overload delegating to a `String` overload stays too. The local `submitbtn` shadowing inside `otpVerifyDialog` gets the same listener-type change.

A test should pin the serialized payload for both requests: exact keys, their values, the `request_url` strings and nesting under `post_data`. It should also check that a too-short first name, last name, address or pincode shows its error and resets the button without sending anything. Finally, it should confirm the retry policy carries a 10000 ms timeout and one retry, and that a response with `success` of "1" opens the OTP bottom sheet.